Two widely used helper classes have opaque names, `j_2` in `androidx.appcompat.widget` and `c0_2` in `androidx.lifecycle`. Every fragment, dialog and picker that applies the text font goes through them, so the call sites are hard to read and maintain. The classes should get descriptive names, and font styling and other behaviour must stay exactly the same.

In this countdown fragment, the label view is styled by calling `j_2.setFont` with the typeface from `c0_2.textFont(getActivity())`. Neither name says what the class does. From their uses, `j_2` looks like a grab-bag of UI and support helpers (font setting, expiry text, analytics event names, a notification-updates flag), and `c0_2` looks like app-wide state (the text font, `shownScreen`). I'll rename them `AppSupport` and `AppState`. Both are plain static-call holders, so a pure rename is enough; no wrappers or delegating shims are needed.

Because this is a rename, every reference across the project has to move at the same time. That includes WorkoutFragmentBase, WorkoutFragment, TimePicker, CustomDialog and WhistleSoundSelector2, and probably other files too, or the build breaks. Here I only change the import, the fully qualified `androidx.appcompat.widget` reference and the `c0_2.textFont` call. The arguments, including the two-argument `setFont` overload, stay the same. A compile of the whole project is the real check, plus a quick look that the labels still show the configured font.